The button listener interface spells its callbacks "Touth" (onTouthDown, onTouthMoved, onTouthUp). The misspelling spreads into every scene and popup that implements the interface, which makes the code harder to read and search. Rename them to the correct "Touch" spelling everywhere.

IButton declares offState plus three misspelled callbacks. Button's input handling calls listener.onTouthDown, onTouthMoved and onTouthUp. Every anonymous IButton in the scenes and popups overrides those names: StopGamePopup, ExitPopup, HelpScene, DrawScene and the pause buttons in GameAI, GamePl, GameBl and GameOnline. Renaming the interface methods alone would break compilation, because each @Override would no longer match anything. So the interface, the four call sites in Button and every implementer have to change in one step. HelpScene also has a comment naming onTouthUp, and I'll fix that too. I'll keep the interface instead of adding correctly spelled methods that forward to the old ones, since a shim would keep the typo alive for no benefit.

Behavior shouldn't change. StopGamePopup still sends onBtn1 and onBtn2 on release, and its down and moved callbacks stay empty. Other implementers I haven't touched yet probably exist, so a project-wide search for "Touth" is needed. A successful compile is the real test. A simple check that a button's release still triggers its popup listener covers the rest.